Faculty accounts land on the student screen after login or the splash screen, even though the institute dashboard already handles faculty: it shows their name and hides classroom access. Faculty should be sent to that dashboard, with its data loading, like institute accounts.

Today both the splash screen and the post-login routing check getUserType().equals("institute"). Anything else, faculty included, goes to StudentMainActivity and never starts LoadDataService. Because of that, facultySeeTheirNameAndAreSentToTheInstitute in the home tiles test works around the routing. It logs in, builds MainActivity by hand through Robolectric.buildActivity, and then calls waitForDashboard. That proves the dashboard renders for faculty, but it never proves faculty actually get there. I'm widening both routing checks to match "institute|faculty" so faculty take the same path as institutes.

With real routing in place, the faculty test can go through the shared home(email, password) helper, probably the same one the other home tests use to reach the dashboard. That way it exercises the real login flow. The Robolectric import then probably has no remaining use in this file, so it goes. The existing assertions stay as they are: the name "Fiona Faculty", btnClassRoomAccess set to GONE, and the loop of checks over the other tile ids. Related tests need updates too. StartTest should expect MainActivity and LoadDataService for faculty. The student list faculty test should take its activity from logIn rather than a hand-built home.